The phone change-bind login-verify screen, like its sibling activities, no longer fits the shared base activity, which probably now runs view setup itself and no longer declares `initData4`. The screen should build against that base and show its phone-input fragment exactly once.

Right now `initData` sets up the status bar and then calls a private `initView`, which adds `LoginVerifyMainPhoneInputFragment` to `flWrapContainer`. The class also overrides `initData4`. My reading is that `CommonBaseViewModelActivity` now declares `initView` as a hook it calls itself and has dropped `initData4`. If so, the private function clashes with the inherited member, and the `initData4` override has nothing to override. So I make `initView` an override and stop calling it from `initData`. If I kept that manual call, the base's own call would add the fragment a second time. I could have renamed the private function instead, but that would dodge the base hook rather than use it.

I leave `initData4` as a plain empty function for now. It can be deleted later.

`initView` may now run at a different point relative to `initData`. I still need to check that `areaCode`, `phoneNumber` and `isAuth` are read before the base calls it. The find-account and third-account activities already have the same treatment.

A test should launch the screen and confirm that the container holds exactly one fragment, built with the expected phone info and auth flag.